PlayerController still extends the old ad-break and playlist-item listener interfaces and imports the reasons from the old playback package. The rest of the player code has moved on to the renamed listener interfaces and the player package. The interface should be brought in line so the code compiles consistently again.

PlayerController currently extends AdBreakEndListener, AdBreakStartListener and PlaylistItemListener from app.listeners. It takes PauseReason and PlayReason from the playback package. Related classes are being moved at the same time. AdClickthroughHandler, which holds a PlayerController, switches to AdCreativeCompanionListener, CompanionAssetListener and PlaybackResumedListener, and the reason types come from player. Its callbacks get matching names, such as onAdCreativeCompanion, onCompanionAsset and onPlaybackResumed. If PlayerController keeps the old supertypes and imports, its implementers, such as JwPlayerController, end up tied to two inconsistent sets of listener contracts.

I'll swap the three supertypes for their new counterparts one for one, so each old role keeps an equivalent listener. I'll also point the reason imports at player. The play and setPlaybackRate methods stay as they are. JwPlayerController probably needs its overrides renamed to the new callback names, which still needs a look. A compile of every implementer, plus a check that ad start and end events still reach the controller, pins this down.